Several network response handlers in the product list screen, and in other screens like it, check for an empty response with a reference comparison against "" rather than a real emptiness test. An empty body built at runtime can get past that check and go on to JSON parsing. Empty responses should reliably take the existing error path (toast or alert screen), in every screen.

In ProductListActivity, each async result handler opens with `response == null || response == ""`. In Java, `==` on strings compares references. The literal only matches when the response happens to be the interned constant. An empty string read from a connection or built from a buffer is a different object, so the check fails. Control then falls into the parse branch, where the empty string probably throws inside the try. Depending on the handler, that means a caught exception instead of the intended connection_error toast or the JsonResponseAlertActivity launch. The handler near line 1373 has a comment saying a parse error shows the same toast, but the others may not behave the same way.

The fix is to test content, not identity, with `response.isEmpty()`. It comes after the null check, so the short-circuit `||` keeps it from ever being called on null. I prefer `isEmpty()` over `"".equals(response)` because the null check is already there and it reads most plainly. I keep the branches themselves unchanged. The same pattern appears in ChooseLanguageActivity, ShowSeedRatingActivity, RazorPayGateway, ProductDealListActivity, SmartCartActivity, DealSearchBrandProduct and WishListActivity. Negated forms become `!x.isEmpty()` there, and the rest of the project still needs a search for `== ""` and `!= ""`. A test should feed each handler a freshly constructed empty string, such as `new String("")`, and assert the error path is taken. Null should still take the error path, and a valid JSON response should still be parsed.